The product detail web screen loads its pages through calls that are hard to follow: chains of single-letter methods, a callback type with an unclear name, and a helper taking padding arguments to fill in a default. Nobody can tell at a glance which step applies the schedulers, which ties the load to the page's lifetime, and which subscribes. I want these loads to read as plain RxJava, with each stream typed as the URLRequest it carries. Behaviour must stay as it is: same loading, same error messages, and nothing delivered after the page is gone.

There are three load paths in the activity: by page id, site id and url; by page id alone; and a search by site id and url. Each takes an observable from PageJsRuntime and applies two steps through a method called `a`. The first step passes `RxSchedulers.applySchedulers()` and the second passes `bindLifecycle()`. A third `a` call then hands over two callbacks of type `c.c.b_2`. On success the callback hides the loading view and calls `loadHtml` with the request's url and html. On failure a ForbiddenException puts its message into `errorMessage`, and any other error shows the generic error view. Where those names come from is unclear to me. They hide that the steps are transformers and that the last call subscribes.

I want this rewritten in the names RxJava 1 uses. The two steps become `compose` and the last call becomes `subscribe`, with `Action1<URLRequest>` for results and `Action1<Throwable>` for errors. Since the callbacks are still two single-method actions, `Action1` is the natural type. Both `applySchedulers` and `bindLifecycle` are generic methods with no arguments, and `bindLifecycle` returns an `Observable.Transformer<T, T>`. Passed straight into `compose`, Java may not infer T, and the chain could lose its type. So I give explicit type witnesses, `RxSchedulers.<URLRequest>applySchedulers()` and `this.<URLRequest>bindLifecycle()`, which keep the stream typed as URLRequest through to `subscribe`. The settings screen gets the same cleanup in its own chains and dialog builder, so the code base reads the same way throughout.

The page-id-only path is the tricky one. Today it calls `loadPageRequest$default` with the runtime, the page id, a null, the number 2 and another null, and the existing comment says the runtime fills in its default for the missing parameter. I would rather call a direct `pageDetailByPageId(pageId)` on the runtime than keep passing masks and nulls. Before relying on it, I need to check that method in PageJsRuntime and confirm it applies the same default the old helper did.

Some things must stay as they are. Schedulers are applied first and the lifecycle binding second, and I keep that order. The bodies of the success and error callbacks do not change, so hideLoading, loadHtml, and the ForbiddenException branch behave as before. The search path still has to accept a null siteId and url when onCreate took the product_id route. The lifecycle binding should keep its purpose. With WebPresenter's `takeUntil` on a destroyed signal, detach ends the stream, so a result that arrives after it does not reach a view that is gone.

For tests, I would cover each of the three paths: a successful URLRequest should hide the loading view and load its url and html. A ForbiddenException should set `errorMessage` to its message. Any other throwable should lead to the generic error view. There should also be a test that emits a result after the presenter's `detachView` and checks that no callback runs. Finally, the page-id-only load should request the same page the old default-argument helper did.